The shared `observe(...)` helper is being reworked; its trailing-lambda parameter is being renamed. The consent observers in `VerificationTermsFragment` depend on that helper and must keep working. Consent success, consent error and the email-consent button setup should still react to their LiveData, scoped to the view lifecycle.

Right now `VerificationTermsFragment` wires `consentSent`, `consentSentError` and `sendConsentViaEmail` through the project's `observe(liveData, owner) { }` helper. The other observers in the same method already call `LiveData.observe` directly with explicit `Observer` instances. The helper's trailing-lambda parameter is being renamed from `operation` to `block`, so these call sites are tied to something that is changing. I could update the calls to whatever form the helper ends up with. But calling `observe(viewLifecycleOwner) { ... }` on each LiveData removes the dependency and keeps the same lifecycle scoping.

The first two lambdas ignore the emitted value, so only the lifecycle owner matters there. For `sendConsentViaEmail`, `it` is passed to `setupButton`. I need to confirm that the element type and nullability `LiveData.observe` delivers match `setupButton`'s parameter, since the helper may have narrowed the type. I also still need to check other callers of the helper that used `operation =` by name. A test should confirm that each of the three observers still fires while the view is alive and stops after the view is destroyed.